The reducers and view-binding code in this screen, and in sibling screens such as search, applications and referral lines, read Orbit state through the raw field `simpleContext.a`. They also find child views through an unclearly named helper, `m6.a_2.e`. Both are hard to read, and both tie the code to opaque internals instead of the libraries' public APIs. I want these call sites to use the documented state accessor and the standard view-binding child lookup. Behaviour must stay the same: the same state copies, the same null checks, and the same missing-view reporting.

Today `reduce` and `reduceLoaded` cast `simpleContext.a` to `ReplenishmentSourcesState`. They then copy it with mask 1, which keeps the items and swaps the loading state to LOADING or LOADED. The binding branch calls `m6.a_2.e(view, id)` for the progress layout, the recycler view and the title. After each lookup it checks for null, and `missingId` tracks the ID being looked up so the exception names the first view it could not find. Nothing here is broken as such. The problem is that field `a` and helper `e` have unclear names, so whoever reads or changes this code has to guess what they mean. They likely stand for the current state and a find-child-view routine, but I should confirm that against the project before relying on it.

The fix is to go straight to `SimpleContext.getState()` and `androidx.viewbinding.ViewBindings.findChildViewById`, and import `ViewBindings`. I prefer this to wrapping `m6.a_2.e` in a better-named local helper, because the public APIs already say what they do. It also keeps this file in line with the sibling binders I'm converting the same way: SearchFragmentBinder, ApplicationsFragmentBinder and ReferralsLinesReducer. The masks, the copy calls, the `missingId` assignments and the later ConstraintLayout cast of the root all stay as they are. I'm only replacing the lookup and the state read.

One edge case needs checking. `findChildViewById` must return null for absent IDs, just as the old helper does, or the first-missing-view reporting changes. I also need to verify that `getState()` returns the same object the field held. Other files in the project probably still use `.a` or `m6.a_2.e`, so I'll search for them. A test should check two things. First, reduce and reduceLoaded keep items while setting LOADING and LOADED. Second, binding a view that lacks `rv_replenishment_sources` fails with that ID, and binding a view that lacks the title fails with the title's ID.